The in-app web view mishandles several page and link situations. A page that asks for an API call with op "jsi" can name any address, and the member's id and API cookie go there. A certificate error offers to carry on anyway. Insecure scripts are allowed on secure pages. A tab setting of just "{}" breaks tab setup. A quick double tap on an action banner can drop the wrong banner. Video, intent, sms, tel, mailto and geo links crash or misbehave when no app can handle them. Each case should fail gently or go only where intended.

Today the openApi branch passes any "api" address to requestApi whenever op is "jsi". requestApi attaches the member's id and the API cookie, so the page, not the app, decides where those go. I will keep the op check and also require the address to start with the app's own API host prefix. This is a fixed string match rather than a parsed host, because a prefix that includes the scheme and the trailing slash is enough to rule out a lookalike host. A test should call openApi once with a shop-host address and once with the API-host address, then check that only the API host receives a request, and that it carries the app_uid.

The web settings pass 0 to setMixedContentMode, which is probably the always-allow mode. I will use MIXED_CONTENT_COMPATIBILITY_MODE. Shops often still serve pictures over plain http, so images keep showing while insecure scripts are blocked. On a certificate error, the MessageDialog currently has yes and no buttons, and yes calls handler.proceed(). It should instead have one OK button that calls handler.cancel(), with the message still telling the user what happened. The listener passed after it stays for now. I still need to check what that listener does once the dialog has no second button.

For tab sets, each entry is split on "{}". An entry of just "{}" gives an empty array, because Java drops trailing empty strings, so tmpArr[0] throws. Skipping that slot keeps its default, the same as an empty entry already does. For the action banner, the click handler calls historyItems.remove(position) and then reads the item from the adapter. A second tap before the tab is rebuilt removes whatever item now sits at that index. I will take the item from the adapter first and remove that object, so a repeat tap finds nothing to remove. ShopPageTest can pin this: load a second banner, tap the login banner twice, and check that one item, idx "M", remains.

For links, the mp4 branch starts a player and then returns super.shouldOverrideUrlLoading, which probably returns false, so the page also loads the video. With no player installed it throws. I will return true after a successful start and false on ActivityNotFoundException, so the page plays the video itself. The sms, tel, mailto and geo branches call startActivity unguarded. Each gets the same catch and returns false.

The intent: branch swallows URISyntaxException and carries on with an intent that was never parsed, which probably fails at resolveActivity. It should return false there. After the resolve check, it always rebuilds a VIEW intent from getDataString(), and Uri.parse(null) fails for an intent with only a package. In that case I will launch the parsed intent itself, but the way a browser would: add CATEGORY_BROWSABLE and clear the component and selector, so a link cannot aim at a named, unexported activity. Intents that do carry data keep the current rebuild.

Tests in WebPageTest should register a browsable VIEW filter for a scanner activity. Then "intent:#Intent;package=…;end" should start that package, and the malformed link without "end" should return false. They should also check that an mp4 link returns true.